The class that ShapeXmlReader builds for a cNvSpPr element is named GroupFill. That name suggests a group fill, but the class really holds a shape's non-visual drawing properties and their rotate-with-shape flag. Anyone reading the shape-type code in ShapeWrapper or the VML-to-DML converter is misled. The class should have a name that says what it is, and behaviour should stay the same.

Today, for shape kinds 0, 8 and 1, ShapeWrapper parses the preset name into a type. When that type is 1 and the shape has an offset, it looks up a GroupFill among the detail's non-visual shape props with NodeUtils.findByType. If that object reports isRotateWithShape, the type becomes 202. ShapeXmlReader creates this same class for cNvSpPr (case 20), which returns type 4. For type 4, the reader sets the rotate flag from the txBox attribute. VmlToDmlShapeConverter also builds one and sets the flag for type 202 or WordArt. So the object is the cNvSpPr properties, not a fill. I will rename the class to ShapeNonVisualDrawingProps rather than add a wrapper or alias, which would keep the misleading name alive.

In ShapeWrapper the work is mechanical: the local types, the findByType class argument, and the comment that names the class. The rename must reach the reader's cast and factory, the converter, and probably other users I still need to search for. A test should pin down that a preset type of 1 with an offset and rotate-with-shape set still resolves to 202, and stays 1 when the flag is unset.